When editing goods prices, the SKU list loads only its first page. Scrolling further never loads more SKUs and never shows the end-of-list message. This leaves goods with many SKUs partly uneditable. Scrolling should page through all SKUs and stop cleanly at the end.

The scroll handling in this fragment already has paging logic. It increments currentPage and compares it with totalPages. It shows an end toast once currentPage passes totalPages, unless totalPages is 0. But requestSkuList only sends goods_id, so the server always returns the same first page. totalPages is never assigned from the response either, so it probably stays 0 and the end toast never fires. The fix is to send currentPage as the page[cur_page] parameter. Then, in onSuccess, set totalPages from data.page.page_count before handling sku_list. That fills in the state the existing scroll logic already expects, with no new paging mechanism.

I'll reword the comment on the totalPages == 0 check. That case now means the first page hasn't arrived yet. I should check that data.page is always present in the response, or a null would crash onSuccess. A test should confirm that successive scrolls request increasing page numbers. It should also confirm that the toast appears only after the last reported page.